Pressing back while the splash screen is up does nothing, because the activity never gets the key. Once the canvas is showing, keys it does not use, such as back, reach the activity but are still reported as unhandled. Back should save and close from the splash too, and every key should report whether it was handled. The saving dialog should also close with the activity instead of outliving it.

Today dispatchKeyEvent looks up the canvas and calls handleKey on it. During the splash the lookup returns null. The call then throws a NullPointerException, which the catch swallows, so super.dispatchKeyEvent never runs and onBackPressed never fires. When the canvas exists but ignores the key, super.dispatchKeyEvent does run, but its result is thrown away. The method then probably falls through to a false return. I'll check the canvas for null instead of relying on the exception, and return super's result. The activity then handles every key the canvas leaves alone. I'll keep the catch for the IllegalArgumentException case.

The other problem is that onBackPressed keeps the ProgressDialog in a local variable. When the activity finishes, the dialog is still attached to a window that is going away, and nothing can dismiss it. I'll move it into a field and dismiss it in onDestroy. The field can be null if back was never pressed, so it needs a guard. A test should build the activity without waiting past the splash, send a back down and check that it returns true, then send a back up and check isFinishing. It should also check that back returns true once the canvas is up.